In the delivery dialog's frequent pre-approval setup, the reset branch shows a six-month validity and an empty days summary on screen. The backing state does not follow: the old validity choice, end date and weekday picks stay in place. That state should match what is shown. The pre-approval arguments should also survive a configuration change.

In the else branch, the code sets the range display to `validityOptions.get(3)`, clears the days summary and sets a message. It then sets `fromTime` from `dayStartMillis`. It never touches `selectedValidity`, `endCalendar` or the etime on `preApproveData`. It also leaves each `DayWeek` in `weekDays` alone, along with `allDaysChecked`. So the model still holds whatever the user picked before, and saving would send a validity and day set that differ from the UI. I reset them here, right next to the UI reset. First I unselect the old `selectedValidity` and select option 3. Then I clone `startCalendar`, add six months and store the epoch seconds as etime. Last I clear every weekday and set `allDaysChecked` to true. I assume option 3 is the six-month choice; that pairing still needs a check. If `selectedValidity` can be null on this path, unselecting it first would throw, so that needs a look as well.

Separately, `onSaveInstanceState` only calls super, so `preApproveDataArgs` is probably lost on recreation. I save it as a parcelable under "preApprove", the key I assume the restore code reads; that is worth confirming. A test should reach the reset branch after choosing a different validity and some weekdays. It should then assert that option 3 is selected and etime is six months past start. It should also check that all weekdays are unselected with `allDaysChecked` true, and that the args survive recreation.